Equality across the value classes in this package, TeaserPublicationServiceData's equals included, depends on a package-local null-tolerant comparison helper, Equality.areEqual. Other Kotlin-facing code uses the runtime's own helper for the same job, so there are two routes for one thing. I want every null-tolerant field comparison to go through the Kotlin runtime's equality helper instead, with no change in behaviour. TeaserPublicationServiceData should still compare all ten fields, and null in an areEqual-compared field should still only match null.

Today TeaserPublicationServiceData.equals returns true at once for the same instance. Otherwise it requires obj to be a TeaserPublicationServiceData and compares fields one after another. title and permanentLivestreams are compared with a direct equals, so those two fields are assumed non-null on this side. coreId, synopsis, image, numberOfElements, brandingColor, genre, self and tracking go through Equality.areEqual, which lets null match only null. The only thing I want to change is which helper does the null-tolerant comparison.

I am switching every Equality.areEqual call here to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual(Object, Object) treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument, which probably matches the local helper's contract. I will confirm that before relying on it. I am leaving the direct equals on title and permanentLivestreams alone rather than making them null-tolerant, because changing what equality means is not part of this task. Adding an instance-local helper is not an option either, since the goal is to drop the duplicate and not to add another.

The same swap has to be made everywhere Equality.areEqual is called, including PermanentLivestreamData, Settings2, DisplayListEvent, OnSendClicked, CastTargetFactory, RadioUiState and the rest, each with the import added. Only after a project-wide search finds no callers left can the Equality class be considered for removal, and the Kotlin runtime must be on the classpath. A test should pin down three things. Two instances with identical fields are equal. Differing in any single field, including a null against a non-null in one of the areEqual fields, makes them unequal. Two instances with null in the same areEqual-compared field are still equal.